When a customer with no prescriptions opens "My prescriptions", the empty screen shows the compare-list wording. It should instead tell them they have no prescriptions yet. The wrong wording is confusing and makes the screen look broken.

Right now, when productCatalog.prescriptions comes back empty, MyprescriptionListActivity adds an EmptyStateFragment to android.R.id.content. That fragment is built with the compare-list animation, empty_compare_list, and add_item_to_your_compare_list_now, so it looks like it was copied from the compare screen. The fix is to pass prescription strings: no_prescriptions_yet as the title and label_my_prescription as the subtitle, plus a more neutral animation such as empty_cart.json. Probably no_prescriptions_yet still has to be added to the string resources. I'm keeping the fragment tag as the class simple name and leaving the commit handling alone, because the comment says the response can arrive after the activity has saved its state.

The test logs in and opens the screen from the drawer. It waits until the fragment tagged EmptyStateFragment appears, since the catalog loads asynchronously, and then lets a frame pass. It then checks that the fragment's view shows no_prescriptions_yet. This pins the user-visible message without depending on the animation. The test only holds if the test account really has no prescriptions, which is worth confirming.